Every effect spawn in the queue currently collapses into a generic burst of sparks drawn in front of the characters. A skill's art never plays, and nothing is ever drawn behind the characters. Each entry point should play its effect the way game3 does: the correct sheet, in the correct layer, in the correct style. Without that, combat visuals are wrong.

In EffectQueue, spawnById ignores its art argument and adds a fresh Emitter to the front list. spawn, spawnAt, spawnBurst and addEffect all forward to spawnById, so every call ends up as the same spark burst in front. The callers in Assets map game3's showEffect, showSplash, addFrontImage and spawnSpark onto these methods, so the differences between those calls are all lost. I want each method to do its own job. spawnById plays the skill's art once, undirected, facing right, through Effect.spawnUndirected. spawn adds a one-shot Assets sheet to back. spawnAt adds a Puff, rising, to back. spawnBurst adds the same one-shot Assets sheet, but to front. addEffect goes through spawn rather than duplicating it.

The Assets wrappers then need remapping to the right layer. Their sparks become Spark instances, and Popup's hit effect moves to spawnEffect so it draws in front. A test should pin down that the Archer's Double shot shows a spark of sheet 67 as it leaves, still plays art 1021 where it lands, and produces no art-54 burst.